The shared quote-list and workspace APIs now use new names: loader callbacks, item busy labels, dialog setters, task completion hooks, profile and context accessors, and name validation. OnlineWorkspacesFragment still calls the old names, so it no longer builds against them. The fragment should move to the current names and keep its behaviour. Loading and refreshing must still work, and so must the busy text on rows while a list is added, copied, renamed or deleted. The delete confirmation, rename validation and cleanup when a view is destroyed must also behave as before. Otherwise the online workspaces screen cannot ship with the rest of the app.

Today the fragment talks to OnlineWorkspaceLoader through addListener, update, refresh and removeListener. It marks busy quote rows with setSubtitle on QuoteItem. It builds the delete dialog with setDialogIcon and setMessageText. It overrides onComplete on WorkspaceQuoteListCopyTask. It reads the account code from getProfile2().getCode(), the tag from state.getTag() and the user name from session.getLoginInfo().getUserName(). It seeds new lists with BaseRequest.getDefaultInstrumentIds() and checks names with StringUtils2.isValidName. The other modules are moving off many of these names. QuoteListsTabFragment already uses addCallback and removeCallback, SaveWorkspaceTask overrides onPostExecute, and the copy tasks now use onTaskError. This fragment has to follow.

Most of the work is a mechanical rename at each call site. addListener and removeListener become addCallback and removeCallback, in createListView and in onDestroyView. update becomes requestWorkspacesWhenReady, both at view creation and in refreshQuoteLists, and refresh becomes downloadAllWorkspaces in onRefreshRequested. Every QuoteItem busy marker moves from setSubtitle to setLabel: delete, copy, add, the create-workspace completion, delete completion, rename and rename completion. The workspace row in the create-workspace completion still calls workspaceItem.setSubtitle(null). That is a different item type, so I leave it as it is. The dialog uses setIconResource and setMessage, and the message text stays the same.

The copy task override needs care. The anonymous WorkspaceQuoteListCopyTask has to override onPostExecute(Exception, QuoteItem) now. The @Override annotation should make the compiler catch a wrong signature. If it got past, the busy label would never be cleared after a copy. For the accessors, getAccountCode now returns getProfile2().getSecondary(). That matches what OnlineWorkspaceQuoteListInstrumentsActivity now passes to SaveWorkspaceTask as the user. In the add-list and create-workspace paths I take the tag from state.getAccountKey() and the account code from application.getProfile2().getUserName(), not from the session login info. I assume this yields the same user name, but I still need to confirm that getProfile2() is always filled in while this screen is shown. After this, the local session variable in those two methods may be unused. I will check that and drop it if nothing else reads it. Both paths take the instrument set from BaseRequest.getStreamingFields(). I should confirm it really is the same default column set, because every new quote list gets its columns from it.

Name validation moves to IoUtils2.isValidName. That method returns false for a null or blank name, for any character below space, and for any of / \ : * ? " < > |. It guards both quote-list and workspace renames. I need to check that it matches what StringUtils2.isValidName accepted, or it is a deliberate tightening, so renames that worked before are not refused. The checks around it stay in place: the case-insensitive comparison that skips case-only renames, and the duplicate check within the parent workspace.

I chose to rename the calls in place and not add an adapter over the old names. The other fragments and activities already call the new names directly. A shim here would only keep the old vocabulary alive in one spot. Other call sites probably still use the old names, such as other copy tasks or fragments that use setSubtitle or StringUtils2. I will look through the project for them.

Tests should cover several things. Showing and refreshing the screen should still fill the tree. Each busy label should appear and then clear on both success and failure of add, copy, rename and delete. A failed add, or one that returns a null code, should still remove the list from both the model and the tree. A failed rename should restore the previous name. Validation should refuse blank names and names with reserved characters, and should ignore case-only renames. Destroying the view should unregister the callback, so the loader keeps no reference to a dead fragment.